On a fullscreen interstitial ad, the report button does nothing useful today. The user cannot hide or report the ad from inside the full-screen Activity, even though native ads already offer that flow. Tapping report on the screen should open the ad's hide-or-report flow on top of the ad. The user's choice should be saved when the Activity goes to the background, and finishing the flow should close the ad's Activity. When only one card of several ads is reported, the screen should carry on. This matters because users must always be able to report or hide an ad, including full-screen ones.

Right now AudienceNetworkActivity implements mg.a, the listener a screen uses to talk to its host. That listener gets events by name through a(String) and views to add through a(View) and a(View, int). The Activity finishes on AdEvents.DISMISSED and forwards every other event as a local broadcast. There is no way for a screen to ask for the hide-or-report flow, so its report button has nowhere to go. I am adding a third kind of request to mg.a: start the flow for an ad id, as a card or for the whole screen, with an optional nj listener.

In the Activity, the new callback builds the flow through nl.a with the Activity as host. It passes the screen and the Activity as screen listener, sets the card mode, attaches the listener, adds the flow over the screen with the existing a(View), and then starts it. I keep the flow in a nullable field so that onPause can call its b() to save the user's choice before the screen itself is paused. For finishing, I reuse the event path instead of adding another callback. The fullscreen flow (no) ends through its controller, and I have the Activity treat the event "com.facebook.ads.adreporting.FINISH_AD_REPORTING_FLOW" like DISMISSED and finish. In card mode the flow closes itself instead, and the screen keeps going. I still need to check that nl picks the fullscreen variant when given a screen. I also need to check how the controller's finish actually reaches the Activity, most likely as that event string.

Tests should cover several things. The report button should put the flow over the screen. Pausing should save the choice. Done in whole-screen mode should finish the Activity. Done in card mode should leave it running. The nj listener should hear that the flow was shown and closed. Pausing without a flow must stay harmless.